Repositories and use cases across the app hand back their results as the project's own DataFlow type. Callers such as view models then have to deal with that wrapper and can't use the standard kotlinx coroutines Flow tooling directly. The public signatures should return a plain kotlinx Flow of the same element type, so the network layer offers one familiar stream type. Runtime behaviour stays the same.

Today ListingsRepository's loadSuggestions, searchListings and getTransactions each build a FetchConfig(false), wrap a fetch function in a SuspendSource and return FlowBuilder2(...).flow typed as DataFlow. The other repositories and use cases return DataFlow the same way, from NetworkUtils.collectDeferred on DispatcherProvider.io. The problem is the declared type, not the pipeline. So I'll change only the return types to kotlinx.coroutines.flow.Flow and add the import, keeping the element types as they are: Any? for suggestions and search, PagingData<TransactionResponse> for transactions.

I could keep DataFlow and add converters at each call site, but that spreads the wrapper further, so changing the signatures is simpler. This only compiles if FlowBuilder2's flow property and collectDeferred's result can be assigned to Flow. I still need to check that for both. If either is a separate type and not a Flow subtype, those builders have to change too. Interfaces like GetHostListingsRepository and their implementations must change together, or the overrides won't match. Any caller that uses DataFlow-specific members needs a look. A test should collect each flow and check that the emitted values, including the loading-then-result sequence and the paging data, are unchanged.